The constructor parameters of the proxy classes have misleading names that differ from class to class. In _CodePanesProxy the remote-binding constructors call their arguments target, remoteMachine and progId. The two-argument protected constructor calls the interface id clsid. Callers and subclass authors cannot tell what to pass. Parameter names should say what each value is, consistently across all proxies, with no change in behaviour.

In _CodePanesProxy the public constructor takes target and remoteMachine, and forwards them with the interface id "0002e172-0000-0000-c000-000000000046" in the second slot. So target is the class id and remoteMachine is the host. The protected four-argument constructor names the second slot progId, yet the public constructor puts an interface id there. The protected (Object, String) constructor names its string clsid, while its public sibling passes the interface id in that same position. The names are simply wrong. Other proxies are just as inconsistent: some use hostName and progId, others machine and instance, in different orders. That makes it easy to pass arguments in the wrong order.

I will rename the parameters to clsid, iid and host, following the position each value takes in the super call. Argument order and forwarding stay exactly as they are. Java parameter names are not part of a binary signature, so callers keep compiling. The same renaming has to go through every sibling proxy so the names agree everywhere. Any Javadoc that names these parameters probably needs a look too. Since behaviour does not change, a test only needs to confirm that the constructors still forward their arguments to Dispatch in the same order.